On the Mobility market screen, the term liquidity form should show the term of a regular product that offers only one term, formatted as days, then rate per month, for example "30 days/6% per month". Nothing guards this single-term case today, so a regression would leave the field wrong or empty without anyone noticing.

The term liquidity form takes its choices from `mCyclePerBeans` on a `CrudeOilViewModel`. With several terms the user picks one. With exactly one term there is nothing to pick, so the form should fill `home_edittext` with that term right away. I want a test in `ContestsTest` that pins this down, because this path is easy to break when the multi-term handling changes. No production code changes with it. I'm probably relying on the fragment already reacting to changes in that list, and the test will confirm it.

The test signs in, routes to "/market/Mobility" and waits up to 5 seconds for `MobilityActivity`. It lets the screen settle for 800 ms, then takes the first `CrudeOilViewModel` under `TermliquidityFragment` as the regular product. It replaces the list contents in place with one `CyclePerBean` (cycle "30", per "6") instead of assigning a new list, so whatever observes the list still sees the change. After 300 ms it reads the field and compares it to "30" + `home_day` + "/6%*" + `home_month`. Building the expected text from the string resources keeps the test independent of locale. One assumption still needs a check: that index 0 really is the regular model.